The safe-environment promotion screen keeps showing its old rows when a refresh fails or succeeds with no rows, so users see stale promotions as if they were current. The list should instead show only what the latest reply returned: nothing at all in those cases.

Right now the result handler in AtySafeEnvironmentPromotion only touches `list` when `getIsOk()` is "1" and `getList()` is non-null and non-empty. Only then does it clear the list, add all rows, and either create the PromotionAdapter or notify it. A successful reply with no rows leaves the old rows in place, and so does a non-"1" reply. A comment even describes this as the intended behaviour. Now that the list should reflect the latest reply, that is the cause of the stale rows.

I'll move `list.clear()` up so it runs whenever `result` is non-null, before the `getIsOk()` check, and call `notifyDataSetChanged` right away if the adapter already exists. The adapter may be null if no non-empty reply has arrived yet, so that call needs a guard. The non-empty path then only refills and notifies as before. The adapter holds the same list reference, so clearing in place is enough and no new adapter is needed. A null `result` still leaves the rows untouched. Tests should check that a non-empty reply followed by an empty one, and also by an error reply, leaves zero rows, and that an empty first reply does not crash.